The scheme cache object keeps its per-host pending-failure map and the method that records routed fetch outcomes at the very bottom of the object, after everything else that is initialised when the object first loads. Because an object's properties are set up in the order they are written, anything that reaches the recording path while the object is still initialising can find the pending map unset and fail. The pending state and recording logic should be set up before the rest of the object, with no change to how outcomes are recorded.

Today `record` takes a `RoutingDecision`, the first URL's `FetchStatus` and an optional second one. It returns early when there is no `hostKey`. Otherwise it asks `UrlUtils.resolveProbeState` for the new records and pending timestamp, stores the records into `lastSuccess`, and updates or clears the host's entry in `pendingSince`. It then blocks fallback for `BLOCK_MS` when both tries were transport failures, and otherwise drops any existing block. All of that is correct. The trouble is where it sits. `pendingSince` is a `private val` with an initialiser, declared after `DEFAULT`, after `bareHost`, and after whatever else lives between them. Kotlin runs an object's property initialisers from top to bottom. If anything earlier in the object reaches `record` or `pendingSince` while the object is still loading, it probably sees a null map and throws. I still need to check exactly which initialiser or caller can get there.

I could guard the map with a lazy delegate or a null check. That would hide the ordering problem instead of removing it and would add a cost to every call. The plainer fix is to declare `pendingSince` and `record` right after `fallbackBlockedUntil`, next to the other mutable state, and before `DEFAULT` and the remaining members. Then the map is always built before anything below it can run. The body of `record` stays exactly as it is, including `@Synchronized`, the unchecked cast of `state.records`, and the block/unblock logic, so behaviour after initialisation does not change.

Edge cases stay the same. A null `hostKey` or a null result from `resolveProbeState` still returns early. A null `second` still never sets a block. A host that is already blocked is unblocked by any outcome that gets past both early returns and is not a double transport failure. Moving the code affects only the order in which things are initialised.

The other edits in this round are unrelated here: one type rename and one switch to a different error classifier helper. Nothing outside this object needs to change for the move, because `record` keeps its name and signature. A test should load the object fresh and call `record` right away, or reach it through `DEFAULT`, to confirm no failure during initialisation. It should then check that a first transport failure leaves a pending entry, and that two transport failures set `fallbackBlockedUntil` to `now + BLOCK_MS` for that host.